Crash reports sent from the game SDK do not say which player hit the crash. Once a game has set its logged-in user on GameUSDK, later crash reports should carry that user's id, name and platform. When there is no logged-in user, or the uid is empty, reports should carry no user at all.

Today the init code builds a CrashHandler from the application and config, enables it, and hands it to a CachedCrashReporter that runs as a main-looper idle handler. The instance then goes out of scope. setGameUser only stores the GameUser. So nothing links the current player to the crash pipeline, and reports go out anonymous. The handler exposes a userInfo field that takes a UserInfo built from a uid, a name and a platform id. The cleanest fix is to keep the handler in a field and refresh userInfo whenever setGameUser runs. Passing the user in at init would not work, because login comes after init and the user can change on an account switch.

Some edge cases matter. setGameUser may be called before crash reporting is set up, so the field can be null and must be checked. An empty uid means logged out, and in that case userInfo should be cleared back to null rather than filled with blanks. I assume getUid never returns null, which probably deserves a look. A test should set a user and confirm the handler's userInfo holds the uid, name and getPlatformId(). It should then set a user with an empty uid and confirm userInfo is null.